The fixed-step timer class in the engine's util package is named `Placement`, which says nothing about what it does. Readers of the connection code and other users assume it concerns positioning. It should have a name that says it is a fixed-step timer, used consistently everywhere.

In Connection, `throttle` is a `Placement` that gets created lazily in the init path and then given a period of 0.05 seconds through setPeriod. The class's own doc comment calls it a fixed-step timer: times in milliseconds, period in seconds, rate = 1 / period. The name `Placement` fits none of that, so every field typed with it (throttle here, clock in ChatConnection, camera in SceneManager, timeline in AnimationPlayer) reads as if it were about position. Renaming the class to `StepTimer` fixes this at the source. Adding wrappers or aliases would only leave two names for the same thing.

This is a pure rename. The fields, the lazy null check and the setPeriod(0.05F) call stay the same, and so does the behaviour. Every import and declaration of the old type has to move with the class, and since more files change than the ones I have open, I need to check the whole project for leftover references to `Placement`. A field named `placement` in PlayerState can keep its name for now. A clean compile is the real check, and any existing timing tests should pass unchanged.